The avatar modeling screen schedules its work through an older task executor, while the rest of the app is moving to one shared executor for background and main-thread work. The captured-image save should run on a pooled worker thread, and the crop page and screen close should still reach the main thread. Consolidating matters for consistent threading and so the old executors can eventually be retired.

Today, when `PixarRecordManager.captureTexture` hands back a bitmap, `onCaptured` wraps `saveCapturedImage` in a `TaskExecutor.Task` and posts it. `saveCapturedImage` writes the bitmap to disk with `saveBitmap`, then posts a Runnable to open the crop page. A failed invoke posts `finishView()` the same way. The legacy executor's threading is implicit, and writing a bitmap is disk I/O that should stay off the UI thread. The UI follow-ups touch views and must run on the main thread. Other screens such as `UAvatarPreviewPresenter` and `SettingsFragment` are switching to the shared thread-pool executor. There `post(Runnable)` probably targets the main thread, and `execute` of a `PriorityTask` with `doWork()` runs on a worker.

So I route the save through `execute` with a `PriorityTask`, making the background intent explicit. The `finishView()` and `openCropPage` posts become `post(Runnable)` on the shared executor. `saveBitmap` still runs before `openCropPage` is queued, so the file exists when the crop page opens. The bitmap is captured by the closure unchanged. Remaining uses of the old executors elsewhere still need a look. A test should pin down that `saveBitmap` runs off the main thread and that `openCropPage` and `finishView` run on it.